The composable lambda classes such as ScreenLambda implement and cast to the unclear local interfaces y9.n_2 and y9.a_2. They do not use the standard Kotlin function types. Code that passes standard Kotlin lambdas, or expects them, cannot interoperate with these classes without confusion or cast failures. I want this class and its callers typed against the standard Kotlin function interfaces, with behaviour left unchanged.

Today ScreenLambda implements y9.n_2, a two-argument callback whose role matches Kotlin's Function2. Its argument field is cast to y9.a_2, which plays the part of a no-argument function, before it goes to CameraKt.invokeCancelButton or R3_2.a. The class comment also describes the required argument type as y9.a_2. The related classes ContentLambda, ModalDialogLambda, BannerNotificationsContent and ProxyCallback are moving to kotlin.jvm.functions.Function0, Function1 and Function2 at the same time. If ScreenLambda stays on y9.a_2, its casts would likely throw ClassCastException whenever a caller hands it a standard Function0. So I switch the implemented interface to kotlin.jvm.functions.Function2 and both casts to kotlin.jvm.functions.Function0, and I update the comment to match.

I change only the types. The branch dispatch on type, the flags handling, and the return of CameraKt's result versus app.kotlin.support.C_2.a all stay as they are. I keep the fully qualified names rather than adding imports so the edit stays small. One thing still needs a look: CameraKt.invokeCancelButton and R3_2.a probably need their parameter types changed to Function0 in the same pass, or the code won't compile. A test should build ScreenLambda with type 1 and a plain Kotlin lambda as argument, and with the default type and a String receiver. It should check that invoke forwards the lambda without throwing a cast error.